The recent-search loader still builds its tracker from the old params-style class, `TrackRecentSearchItemsParams`, which takes a named `tokenStore`. That class is giving way to the default use-case implementation that the clear-recent-searches path also moves to. The loader should use that implementation too, so both recent-search entry points are built the same way. Its behaviour must not change.

Today `LoadRecentSearchesFlowLambda.invoke` does four things. It constructs `TrackRecentSearchItemsParams` with the token store from `AppGraph.getTokenStore(connector)`, invokes it to get a flow, routes failures to `LoadRecentSearchesErrorHandler.handle`, and then collects. `ClearRecentSearchesLambda` is switching from `ClearRecentSearchItemsParams` to `DefaultClearRecentSearchItems`. So the recent-search params classes are probably being replaced by default implementations in the `recentsearch` package. The tracking one here would then be `DefaultTrackRecentSearchItems`.

The fix is a swap of the import and the constructor. The token store is passed positionally, because I'm not sure the new class keeps the `tokenStore` parameter name. I keep the `.invoke().catch{}.collect` chain unchanged so the error handling and collector still behave as the KDoc says. I still need to confirm a few things. `DefaultTrackRecentSearchItems` should take exactly the token store, and its `invoke` should return a flow of the same element type the collector expects. Any other users of the old params class need the same update. A test should check that emissions still reach the collector and that upstream errors still go to `LoadRecentSearchesErrorHandler` rather than being rethrown.